The factory producer in BackpackExpiredViewModelFactoryProducer throws IllegalStateException for factory ids 5, 6 and 15, so nothing can ask it for the gender-selection fragment, the "my room" fragment or the not-yet-loaded pay-cost LiveData. Those ids should return real objects, so callers can route through the shared producer.

In MatchingFragment, creating the SelectGenderFragment happens in a private instance method that calls SelectGenderFragment.newInstance(null). Nothing outside the fragment can reach it, and that is probably why the producer's branch for id 5 throws. I'll move it into the companion object as a @JvmStatic function. Its body stays the same, newInstance(null). The companion already holds the static forms that the shared tables call, such as provideValue and onFilterButtonClick. Because creation needs no fragment instance, a fragment parameter like those take would have nothing to do. I still need to check that no code inside MatchingFragment calls the old private method in a way the move would break.

The same pattern covers the other two ids. RoomRelatedFragment gets a static createMyRoomFragment that delegates to supplyDefault. CountryCodeFragment pulls its MutableLiveData(-1L) initializer into a static createPayCostLiveData, which the lazy payCostStr then uses. After that the producer maps 5, 6 and 15 to these functions and the throwing branch goes away. A test should check that id 5 gives a SelectGenderFragment, that id 15 gives a LiveData holding -1, and that none of the three ids throws any more.